Every screen that opens the agriturismo detail view puts the selected item into the intent with an explicit cast to Serializable, and each screen imports java.io.Serializable only for that cast. The handoff should be written the same clean way everywhere, with no cast and no leftover import.

In Home, the click handler on the featured list builds an Intent to Agriturismo and puts Home.this.agriturismiEvidenza.get(position) under KEY_PROPERTY_AGRITURISMO_DETAIL, wrapped in a (Serializable) cast. Offerte, AgriturismiSpeciali, Preferiti and Search do the same, and some carry comments warning that the cast throws if AgriturismoObj does not implement Serializable. If the element type already is Serializable, the cast is redundant, and putExtra picks the Serializable overload anyway. The project probably makes AgriturismoObj implement Serializable elsewhere, and I still need to confirm that.

I'll drop the cast and the unused Serializable import in each caller rather than switching to Parcelable, because the receiving side probably reads the extra with getSerializableExtra. That read still needs a check. One risk: if the element's declared type is not Serializable, another putExtra overload might be chosen, or the call fails to compile. A test should open the detail screen from each caller and check that the object arrives intact.